The folder data store no longer matches the current folder-creation request body: its constructor parameter for the parent folder is now `parent`, so the call that names `parentId` has to follow. Folder share and unshare calls also need request bodies built from the domain requests, the same way collection sharing already builds them, so folder sharing can be wired to the API consistently.

When the parent id is anything other than "none", `RestFolderDataStore` builds `CreateFolderRequestBody` with a named `parentId` argument. That parameter is now called `parent`, so the call has to use the new name. The "none" branch passes folder name, collection id and parent positionally, so it does not depend on the rename and stays as it is. The related model changes elsewhere (`id`/`name` on `FolderDomain`, `linkId`, `documents`, mutable lists) are probably the same kind of follow-up. Each call site needs to be checked rather than assumed fixed.

For sharing, the collection store already has a small private mapper. It builds `ShareRequestBody(action, Params(users, groups))`, and it is getting an unshare twin. I mirror that in the folder store with two private `toRequestBody` overloads, one for `ShareFolderDomainRequest` and one for `UnShareFolderDomainRequest`. They sit next to the store rather than in a shared helper. The folder and collection domain request types are distinct, so one generic mapper would need a common supertype that probably doesn't exist. The overloads copy action, users and groups exactly, with no filtering or defaulting of empty or null lists.

Tests should check two things. Creating a folder under a real parent sends the parent id and no collection id. Share and unshare bodies carry the request's action, users and groups unchanged.